In MyService, a couple of spots use throwaway local variables that exist only to make one call: the ProcessMainClass used to relaunch the service, and the Handler and Toast in getPendingOrder's no-internet branch. Tidy these into direct calls so the code reads more simply. Behaviour must not change.

Right now the restart path builds a ProcessMainClass into a local named bck, only to call launchService with the application context. In getPendingOrder, when Utils.internetChack() returns false, a Handler on the main looper is stored in a local, and inside the posted Runnable a Toast is also stored in a local before show(). None of these locals is used again. They just add noise, and the name bck says nothing. I'll chain each into a single expression: construct and call launchService directly, post straight onto a new Handler(Looper.getMainLooper()), and call makeText(...).show() in one go.

This is purely cosmetic. The same objects get created, the calls come in the same order, and the toast still goes through the main looper, since the comment notes this runs on the Timer thread. Reusing a single Handler field would be another option, but that changes lifetimes and goes beyond this cleanup, so I'll leave it alone. The message text and LENGTH_SHORT stay the same. There's no new behaviour to test. The existing behaviour, a toast on the main thread when offline and the service relaunching, should just keep working.